The path nodes (FieldPath and its siblings) still call the old formatter and class-info API: formatClassName/formatFieldName and classInfo.className. Those calls now need to go through the renamed API so path descriptions, equality and hashing keep working. Output text and behaviour should stay the same.

FieldPath builds its description from fmt.formatClassName and fmt.formatFieldName. Its equals and hashCode compare and hash classInfo.className, and Murmur3.combine mixes in the field index. The rest of the code base is moving over to classRef/fieldRef on MarkupFormatter and a `name` field on the class info, so these calls need updating. I'll do a straight rename in FieldPath and keep the logic as it is. The expanded ".{...}" wrapping stays, the full-name prefix stays, and the hash still combines fieldIndex with the name's hash.

The same rename has to go through ListElementsPath, MapEntriesPath, ArrayElementsPath, the lookup helpers in PathNode and MultiRootPath, so equality stays consistent everywhere. Otherwise nodes for one class could fail to match across path types. A test should check two things. First, that FieldPath equality and hashCode still line up for the same class name and field index. Second, that the formatted description text for both the expanded and non-expanded forms comes out as it did before.